The messages screen's view model manages its state and background work through helpers with unclear short names (w0_2, f0_2, k0_2, b0_2, plus a method called g). Nobody reading or debugging the class can tell what these do without digging through other code. The same helpers appear in the forum, thread, leaderboard and audit ledger view models. I want these view models written against the standard Kotlin coroutines state-flow and launch APIs, with no change in behaviour. Then the update loops and background loads are readable and safe to touch later.

Right now MessagesViewModel keeps a writable holder typed w0_2 and a read-only view typed f0_2. It builds the first with k0_2.b around an initial MessagesUiState and the second with k0_2.e over that holder. State updates spin in a loop around getValue and a method g that takes the old and new values and returns a boolean. That is clearly a compare-and-set. Background work starts through b0_2.v with the viewModelScope, a null, the task object and the number 3. From how they are used, these are the standard mutable state flow, read-only state flow, asStateFlow, compareAndSet and coroutine launch. The names tell a reader none of that.

The fix I want is to call the library directly. The fields become MutableStateFlow and StateFlow. Construction uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the loops call compareAndSet, and work starts with BuildersKt.launch. I could add readable wrapper methods on the view model or rename the helpers in place, but either way a private layer stays in front of well-known APIs. Calling the library says exactly what happens. The trailing 3 in the b0_2.v call probably marks the context and start arguments as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what launch uses when they are omitted.

Behaviour has to stay identical, so I'm keeping the structure of each method. The constructor still assigns mutableState before state and only then calls loadConversations, because that method reads mutableState. When userId is null, loadConversations still retries the mask-1022 copy until compareAndSet succeeds and then returns without launching anything. openConversation still calls loadThread only after its mask-573 update is accepted, so the thread load runs once. loadThread keeps its early return. The fields stay raw types, so getValue still returns Object and the casts to MessagesUiState stay where they are.

The v0_2 and x_2 task objects passed to launch are not touched. They probably already satisfy the suspend-lambda shape launch expects, because the old helper took the same argument. That still needs a check at compile time. The imports change to match: the fd helpers and b0_2 go, and the StateFlow and MutableStateFlow imports come in.

The same pattern sits in ForumViewModel, ThreadViewModel, LeaderboardViewModel and AuditLedgerViewModel, so I'll convert them in the same pass. Those files also use z_2.i as an empty list, which becomes EmptyList.INSTANCE. In the audit ledger model, a0_2.i becomes an empty map and p_2 becomes the Json type. ThreadViewModel imports Intrinsics from a short package, and that should point at kotlin.jvm.internal like the rest. Any other callers that read these fields through the old types, such as screens collecting state, need a look so they compile against StateFlow.

A test should pin down the behaviour that has to survive. With no signed-in user, a freshly built MessagesViewModel should move from loading true to loading false, keep userId null, and launch no load. After openConversation, the state should show threadLoading true, the given partnerId and partnerName, and empty messages, while error and draft keep their values. The exposed state should always report the same value as mutableState. Similar checks on the forum, thread and leaderboard initial states would catch a mistake in the empty-collection replacements.